No test covers bulk-deleting leave history with "select all" (全选). A teacher who opens the 请假 tool, switches to 历史记录, enters delete mode, selects all and confirms should have every listed application removed. The server must get all their ids in one delete request, because otherwise selected entries can be silently skipped.

The leave-history screen has a delete mode with a 全选 control and a confirm button inside R.id.layout_delete, labelled 删除. The label 删除 also appears on the toolbar button that enters delete mode. So the test has to tap 删除 once to enter the mode, and after 全选 tap the 删除 scoped to layout_delete. Otherwise it hits the wrong control. The current tests in this class cover resubmitting a rejected leave but not bulk deletion.

I'll have the stubbed askForLeave/allAskForLeaveHistory return two entries with ids 501 and 502 and different statuses, plus a success answer for askForLeave/deleteAskForLeave. The test should pin the exact "ids" field of the last delete request as "[501, 502]". That checks every row is included, in list order, and shows how the list is formatted as a single field. Whether the list refreshes afterwards still needs a look, so I won't assert on it here.